The conference reconnector parses the server's handshake reply through an opaque JSON wrapper with unclear single-letter method names. Its construction and its exception type cannot be read without digging elsewhere. The conference handshake code should use the standard Gson API directly, the same way the conference connection does. Parsing and error handling should stay as they are, so the handshake is readable, maintainable and testable.

Right now ConfReconnector keeps its JSON handler as a d_2 built through e_2 with the chained calls c(), d(Utils.messageConfTypeFactory) and b(). In onMessage it decodes the incoming text with i(message, WSConfMessage.class) and catches k_2. What those names mean is unclear from here. From how they are used, they probably line up with GsonBuilder's excludeFieldsWithoutExposeAnnotation, registerTypeAdapterFactory and create, with fromJson, and with JsonParseException. ConfConnection gets the same rewrite in this effort, and the new gateway connection already builds its Gson that way.

I'll replace the types and calls with the Gson ones: a Gson field, a GsonBuilder with the expose-only filter and the conference type factory, fromJson for decoding, and a JsonParseException catch. That catch still logs the raw message and returns early. I'm choosing direct Gson over a shared helper in Utils because each class already builds its own instance, and keeping that pattern keeps the change small. I should check that the existing catch doesn't silently widen or narrow which failures are handled. JsonSyntaxException is a subclass of JsonParseException, so malformed input is still caught. A test should send a valid CONF_hello and see the handshake complete. It should also send garbage and see the message logged and ignored, with the reconnector still waiting.